When the app is closed while a song is playing on the player tab, the player that was playing is probably never released. It can keep running or keep holding its resources after the activity is gone. The player tab should release its current MediaPlayer when MainActivity is destroyed, and a test should confirm that this happens.

The player test currently opens MainActivity through the shared launch() helper. That helper gives me the activity but no handle on its lifecycle, so the test cannot pause, stop or destroy it. The existing scenario checks that moving to the next song releases the first player (state END) and that only one player is playing. It says nothing about the player still current when the app closes. I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field. That way open() still sets the activity field and keeps locating MusicFragment as before. At the end of that scenario, the test then drives pause, stop and destroy, and asserts that lastPlayer() has reached State.END.

The fix itself probably belongs in MusicFragment's teardown, and that still needs a look. Related tests elsewhere cover previews whose player is still being created when the tab pauses, so the fragment code likely has to handle a player that is mid-creation too. The assertion here pins down the player that was actually current at destruction, not the one released on skip.